The Fido client class builds its JSON serializers through a project-local factory and serializer type in the `unnamed` package rather than using Gson directly. This extra indirection is a wrapper we want gone: every place in this class that serializes or parses messages (process results, OSTP process requests, notify requests, MFAC info requests) should use the standard Gson library directly. Message contents and parsing behaviour must stay the same, so the service connection keeps getting and returning the same JSON.

Right now each JSON-handling spot in Fido obtains a serializer by calling GsonFactory.GsonBuilder().create() and holds it as a JsonSerializer. That happens in the ProcessResult constructor, where the response string is parsed into a CommandMessage and then msg.result into a CommandResponse. It also happens in process(), when an OSTP CommandMessage is built, in the notify path that builds a NotifyRequest, and in getMFACInfo(), which builds an MFAC CommandMessage. The class already imports com.google.gson.JsonElement, so Gson is on the classpath and the wrapper adds nothing this class relies on.

I'll swap both imports for com.google.gson.Gson and com.google.gson.GsonBuilder and create serializers with new GsonBuilder().create(). I'm not adding a shared static Gson instance. Keeping a local per call mirrors the present structure and keeps the edit mechanical. The calls made on the serializer (fromJson with a class, and presumably toJson further down) have the same shape on Gson. The one risk is that GsonFactory's builder may register type adapters, naming policies or null handling. I still need to check that, because dropping it would silently change the wire format. Parsing msg.result, which is probably a JsonElement, through fromJson should work unchanged with plain Gson.

Other files still referring to GsonFactory or JsonSerializer need a look, and the wrapper classes may become removable once nothing uses them. A test should round-trip a CommandMessage and a NotifyRequest and parse a response that contains a nested result. It should check that the JSON matches what the old factory produced, including how a null result is handled.